Callers that hold several record local ids for one user have no way to fetch those records together. They fall back to looking them up one at a time, which costs a query per id. We need a single batched lookup that also returns records marked deleted, so callers can see what became of each id.

The record DAO extensions here offer getRecordByLocalId, which takes one local id, and findRecordByGlobalId, which is scoped to a user but also returns a single row. The list finders such as findRecordsByStates skip deleted records. None of these fits the need: resolve a known set of local ids for one user in one round trip, and include deleted rows so the caller can tell a deleted record from a missing one. I'll add a finder that follows the same pattern as the others. It builds an IN clause with the existing placeholders helper, binds userId first and then the ids spread as varargs, and maps the result with records.

An empty list needs care, because "IN ()" is not standard SQL. In that case I return an empty list without querying. Very large id lists could hit SQLite's bound-variable limit. The callers probably pass small sets, but that is worth checking. Tests should pin down four things: empty input returns nothing, deleted rows are included, other users' rows are excluded, and ids with no matching row are simply absent from the result.